When I pick a new recording format in the sequence editor and change the sample size, the choice is ignored. The resulting format keeps the previous output sample size, so the frame size and encoding come out wrong. For example, picking 24-bit stereo should give a 24-bit format with 6-byte frames. Recordings should use the sample size the user actually chose.

Once the dialog is confirmed, the handler picks the encoding and frame size by testing outputFormat.getSampleSizeInBits(). That is the format currently in effect, not the one just chosen. The channel count does come from dialog.format, so frame size is a mix of the old sample size and the new channel count. Encoding has the same fault: unsigned for 8-bit, float for 32-bit, signed otherwise, all keyed off the old size. The fix is to read the sample size from dialog.format in every branch, and the comment should say so too. I'm keeping the existing branch structure. The default, where sampleSize equals the channel count, still covers 8-bit and any size not listed.

A test should open the recording format dialog, select the 24-bit entry (probably index 2 in sampleSizeBox), and confirm. It should then read outputFormat by reflection and assert 24 bits and a frame size of 6 for stereo. Afterwards it must restore the previous outputFormat, because the recording test probably relies on 16-bit input.